The delete-row helper in the customer contact form is called `isInput`, but it returns true when the row is empty. That inverts its meaning at every call site, so readers misread the delete flow. The name should say what the check actually tests. The same check in the sibling customer fragments should be renamed to match.

In this fragment, tapping a row's delete view loops over `deleteViewList` to find the row and then calls `isInput(i)`. If that returns true, `deleteView` runs at once; otherwise a 删除确认 dialog appears first. The Javadoc says the method returns true only when mobile, name and position are all empty. So the name says the opposite of the behaviour, and only the comments keep readers from reading the branch backwards. Flipping the return value would also fit the name, but then every caller would have to be negated, which risks changing behaviour. A pure rename to `isRowEmpty` keeps the logic identical.

The method is private, so only this file's call site moves. The same misnamed helper exists in the contact, depart, address and bank Add/Edit fragments, and they should be renamed together so the name stays consistent. AddCustomerAddressFragment also mentions the old name in a comment, which needs updating. A test should confirm that an empty row is still deleted without a prompt and that a row with any field filled still asks for confirmation.